The hit-test lookup on entity layers documents and names its input as window screen coordinates, but it treats the point as a position in the content's world: content layers receive it unchanged, and the overlay path projects it. Callers reading the contract could pass the wrong kind of point and get wrong hits. The contract and naming should state what is really expected.

Right now `DualLayerEntities.getEntitiesAt` takes `windowScreenX` and `windowScreenY`, and the `EntityLayers` Javadoc says it takes window screen coordinates. The body does not fit that. The content branch passes the values straight to `content.findEntitiesAt` with no conversion, which only makes sense if they are already content-world coordinates. The overlay branch runs the point through `CoordinateHelper.toLayerScreen` and then `toWorld` with the layer camera. That probably projects a content-world point onto the screen, then reads it back in overlay space. Its comment describes it as converting from window coordinates, which is the wrong way round. The behaviour looks consistent with world input; the names and documentation are what is off.

So I am fixing the contract rather than the logic. I am not adding a window-to-world conversion, because that would break content lookup for callers who already pass world points. I will rename the parameters to `worldX` and `worldY` in both the interface and the implementation. I will also reword the Javadoc and the two inline comments to say the point belongs to the content's world. Behaviour stays the same, including the overlay always being checked and content being checked only when `game.isEnabled()`. Callers of `getEntitiesAt` still need a look to confirm they pass world coordinates. A test should pin that a content entity is found at its world position, and that an overlay entity is found through the projected point.